The view-binding class for the ideal-weight calculator fragment looks up its typed views through a call named only `Utils.a`. Nothing in that name says what it does. The plain views in the same constructor already use the descriptive `findRequiredView`, so the file mixes two naming styles. Several sibling binding classes have the same problem, some through an `a_2` helper.

The goal is for every typed lookup in this binder to read as what it is: a required view found and returned as a given type. Runtime behaviour should not change. This matters because these binders are edited by hand whenever an id or field is renamed.

Today the constructor of CalculatorsIdealWeightFragment_ViewBinding binds three fields as plain views: layout_calc_lock, calc_layout and btn_buy, all through Utils.findRequiredView. Every field that needs a concrete type goes through Utils.a instead. That covers txt_lock, the RecyclerView, the sex text, the two AppCompatImageViews, the height title and the wheel_height LinearLayout. Utils.a takes a source view, an id, a "field '...'" description and a class. Its name is unclear, and it sits next to a call whose name explains itself. A reader has to guess whether Utils.a does the same required-lookup-plus-cast, or something looser.

I want these calls to use Utils.findRequiredViewAsType, the descriptive counterpart that takes exactly those four arguments. I am not folding everything into findRequiredView with manual casts. That would scatter casts through the constructor and weaken the type check that the class argument provides. The untyped calls stay as they are, because those fields are only used as plain views. The same rename is happening in the fat-calculator, profile and sleep binders. In files that imported butterknife.a.a_2, the import moves to butterknife.internal.Utils. This file already calls Utils.findRequiredView, so its import probably needs no edit. I should still confirm that Utils actually exposes findRequiredViewAsType with this signature.

Every id, description string and class argument has to carry over unchanged. The easy one to slip on is R.id.wheel_height, which feeds the field wheel_height_layout. The unbind method is not part of this work, but it still needs a look to make sure it matches. A test should inflate the fragment's layout and bind it. It should check that each typed field is non-null and of the declared class. It should also check that a layout missing one of these ids fails with an error naming the field.